This file imports RemoteConfig, UserDataRepository and FormService from packages that other modules are abandoning, since each type is settling into one canonical location. This file's imports should point to those shared locations so everything keeps compiling against a single definition of each type.

Right now this file pulls RemoteConfig from app.config, UserDataRepository from app.user and FormService from catalog.FormService. Other files point the same names at different packages, such as app.remoteconfig, prefs, form and v61. The codebase is moving to one home for each type: remoteconfig.RemoteConfig, app.router.auth.UserRepository and app.form.FormService. So this file's imports have to follow, or it will probably stop resolving once the old declarations are gone.

For the user repository, I alias app.router.auth.UserRepository as UserDataRepository rather than renaming every use. That keeps the body of this file unchanged and matches what the other files do. The rest of the imports stay as they are. I still need to check that the members this file calls on these three types exist with the same signatures on the canonical types. The real test is a compile of the module, plus the existing DI wiring tests, to confirm the right instance is injected.